Our widget draw methods are inconsistent about what they call the GL10 argument. In ItemListContent, FriendPanel2, ImageSlot, FriendListItemView and several others, the override of Widget.draw names its parameter gl10. That naming leaks into every drawing call in the body and makes these classes read differently from code that uses the shorter name. I want every widget's draw override to use the same conventional parameter name, gl. The reason is that reading and searching across the UI code gets easier. Rendering behaviour must not change in any way.

Today ItemListContent.draw takes a GL10 called gl10 and passes it through everywhere. That includes the GlDrawer.getInstance lookups and the drawRect call that highlights the row at owner.selectedIndex. It also includes the four icon draws (womanIcon, womanIconDim, manIcon, manIconDim), chosen by partner.getStars() and partner.isVisible(), and the two drawText5 calls for the name and the level. Nothing is wrong functionally. The parameter name simply differs from the convention I want across the Widget subclasses.

The fix is a pure rename of the parameter to gl, with every use in the method body updated to match. I am not introducing a field or helper, such as caching GlDrawer.getInstance(gl) in a local. Tempting as it is, given how often the lookup repeats, that would turn a mechanical rename into a behavioural refactor. The numeric arguments, colours like 1593835520, and anchors like 20 and 24 all stay exactly as they are, as do the comments about the 2 px highlight offset and the 7 px right inset.

The main hazard is a missed reference. A leftover gl10 would fail to compile, so the compiler catches it. The subtler risk is that some local or field is already called gl in one of these classes, which would shadow it or clash. I will check each class before renaming. The same rename has to go into FriendPanel2, ImageSlot, FriendListItemView and the other Widget overrides in the set. In those classes any helper that receives the GL object should probably be handled consistently too, though I still need to look at each one.

Because this is a rename, a test should confirm only that behaviour is unchanged. It should check that the project compiles. It should also check that a list with a selected index still draws the highlight rectangle, the correct icon variant for visible and non-visible partners, and the name and level text at the same coordinates as before.